Calling setArea on a page layout currently moves the node to the area's corner. Callers who have already positioned the node and only want lines to wrap at the area's right edge lose that position. The layout should stay where it is, and line breaking should respect the area's right boundary measured from the node's own x. Separately, fitText should collect the characters that fit on the line rather than the ones that spill over.

Right now setArea stores width as areaWidth and then calls setPosition with the area's x and y. It is impossible to constrain wrapping without also relocating the node. What callers actually want is a right margin. So I'll stop repositioning and compute areaWidth as x + width - this.x, the distance from the node's current left edge to the area's right edge. If the node sits to the right of that edge, the value can be zero or negative. fitText only enforces the limit when areaWidth > 0, so such a node simply doesn't wrap. I should check that this is acceptable. The y and height parameters go unused, and I'll leave the signature alone so callers don't have to change.

fitText currently appends the tail that doesn't fit to its builder. I'm flipping that so it appends each character that fits and stops at the first one that would exceed areaWidth. Every caller of fitText probably needs updating, because it will now receive the fitting prefix instead of the remainder. Tests should check that setArea leaves the node's position unchanged, that the wrap point follows the right edge for several node x offsets, and that fitText's builder holds exactly the prefix whose summed width it returns.